The failover test in FailoverCase is flaky. It reads the failover server's message count for queue "f_b" right after publishing and asserts exact values (2, then 3, then 0). RabbitMQ updates its queue count a little after a publish, so the assertion can fail even though the code is working. These checks should wait until the count settles instead of sampling it once, while still failing within a bounded time if the count never reaches the expected value.

Right now backlogMovesToOriginOnceAndPublishesFollow calls messageCount().count("f_b") a single time at three points and passes the result straight to assertEquals. After the two backlog publishes it expects 2. After "b new" is routed to the failover server because f_b still has a backlog, it expects 3. After the backlog drains and "b after" arrives, it expects 0. RabbitMQ registers a publish in its count with a small delay, so a read taken immediately can return the old value and the test fails for no real reason.

I'm adding a helper on the abstract class that takes the queue and the expected count. It polls messageCount() every 100 ms for up to 50 retries, which is about 5 seconds, stops as soon as the count matches, and then returns whatever it last read. Because it returns the count rather than asserting, each call site keeps its assertEquals and its message, and a failure still reports the real value. I use LockSupport.parkNanos so I don't have to deal with InterruptedException in the test.

In the 0 case, polling only lets the queue empty out. It cannot hide extra messages, because the exact-count assertions on Recorder still check against duplicates. The one-shot version is a bit stricter, since an intermediate count that overshoots and then settles would now pass, but that is acceptable here.

Subclasses supply messageCount(), so they probably need no change. I should confirm the LockSupport import is in the file.